Two problems on the downloads screen. A second quick tap on the delete button, right after leaving edit mode, brings the selection bar and bottom bar back even though edit mode stays off. And when download progress refreshes, a download's silent flag is never updated in the list. Both should behave correctly.

In the click handler for iv_delete, a tap only toggles editMode when at least 500 ms have passed since lastClickTime. A quicker tap skips the toggle but still runs the code below it, which finds the select bar and bottom bar in the activity's layout. Right after leaving edit mode, that probably makes the bars visible again while editMode is false. I'll stop the handler early with a break when the tap is too quick and we're not in edit mode. Inside edit mode, letting it fall through is harmless because the bars should be showing anyway. A test should enter edit mode, wait past the window, leave it, tap again at once, then assert that editMode is false and both bars are GONE.

The progress refresh has a second bug. When a matching download id comes in, the code calls downloadBean.setSilent(downloadBean.isSilent()), which copies the bean's own value back onto itself. So the list item never picks up the incoming download's silent flag. It should read the flag from download, the same way the sizes already do.